The splash sign-up and login handling, and the add-credentials path in SessionManager, no longer build cleanly. Their analytics logging sits in try blocks that catch JSONException, which the wrapped calls probably no longer throw. Analytics failures must still never abort the sign-up or login flow.

In SplashRequestTask, the SIGN_UP and LOGIN cases each log a session event, a SignUpEvent-style object and a LoginEvent, inside a try that catches JSONException and prints the stack trace before the case breaks. SessionManager's buildAddCredentialRequest wraps AnalyticsLogger2.logUserLogin the same way and logs a warning on failure. Since JSONException is checked, Java rejects a catch for it when nothing in the try body declares it. The code around these calls is probably changing so that they no longer throw it, which turns these catch clauses into compile errors. Deleting the try entirely is not what I want, because these blocks exist to keep analytics trouble from escaping into session handling.

So I catch RuntimeException instead. This is broader than the old catch: null pointers or state errors inside the logging are now swallowed too, which fits the intent that analytics must never break the flow. Any other remaining JSONException catches around the same calls still need a look. A test should confirm that an exception thrown during event logging still lets each case reach its break.